A news window saved with the workspace should come back on the next start showing the same article, with its title and action buttons working. Today the window's extra configurations only cover things like its internal frames, so a docked or grouped article is lost when the window is read back.

ExtendedConfigurationMap holds the configurations hung on a window and implements ISimpleMap. Its getPackageName returns only "belvalio", which probably tells the reader which package to look in for the classes of saved elements. The news content holder is becoming an ISimpleMapElement keyed under the window's content key, and it probably lives in feature.rss.details. An entry of that class would then have no package to be found in, so the article could not be read back. Moving the holder into belvalio would make the generic window code own a news class. Special-casing it in the reader would scatter the knowledge.

IFlexibleSimpleMap lets the map name several packages, so I switch to getPackageNames and return "belvalio" first, then "feature.rss.details". Saved frames should still resolve as before, though I need to check how the reader uses the list. A test should save a news window, set it open again, and assert that the same article text and title come back with the action and copy buttons enabled.